The small native ad view's constructor doesn't compile: it runs a null check on the context before the superclass constructor call, which Java forbids. It also uses a different null-check helper than the rest of the code. I want it to compile and to use the standard Kotlin runtime checks like everything else.

In MaxNativeAdSmallView, Intrinsics.checkNotNullParameter(context, "context") runs before super(context, attributeSet). Java requires the super call to be the first statement, so the class fails to build. The medium view has the same problem, so I'll fix both the same way. The simplest fix is to call super first and then run the parameter check. I could keep the check ahead of the super call by wrapping the argument in a static helper inside the super call. That adds a helper just to reorder one null check, so I'd rather not. One consequence: with a null context, BaseNativeAdView's constructor runs first, so whatever it does with null can happen before our check.

The class imports Intrinsics from app.util. Elsewhere, calls through a_2 / ia.a_2 are moving to kotlin.jvm.internal.Intrinsics, so I'll point this import there too. That depends on the Kotlin stdlib being on the classpath, which the other call sites probably already rely on. Whether app.util.Intrinsics still has other users needs a look. A test should build the view with a real context and check that the native_small_shimmer layout gets inflated and added.